The view-binding classes, starting with FragmentMyworkKindBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In FragmentMyworkKindBinding's bind method, btnCreate, emptyDev and recyclerView are each fetched with ViewBindings.findChildViewById and cast to TextView, LinearLayout and RecyclerView. Each is then null-checked, and a miss breaks out of the missingId block. If findChildViewById is generic over View, which is probably the case but still needs a look, the target type is inferred from the assignment and the explicit cast is redundant. Dropping it lets the declared type of each local carry the intent.

Behaviour must not shift. The compiler still inserts a type check at each assignment, so a wrongly typed view under an id still throws ClassCastException before the null check. The comments in the sibling bindings describe exactly that. I am applying the same edit across the other binding classes for consistency. A compile of the module, plus a test that inflates each layout and binds it without error, should pin this down.